The request callbacks, such as the product-page callback, report failures through error helpers on the list utility class that it does not provide, so the project does not build. Those helpers need to exist and behave exactly like the app's shared error handling, so failed loads are logged and reported consistently.

Right now RecyclerUtils only offers setLinearLayoutManager. ProductPageCallback already calls RecyclerUtils.logError(t, t) in onFailure, and other callbacks probably expect a logging variant and a way to show an error reply's messages joined by a separator, with a string resource as fallback. Nearby code already goes through ErrorUtils, which also backs ErrorParser and AppUtils3.loadConfig. Rather than rewrite every callback to call ErrorUtils directly, I keep the names the callbacks use and make each one a thin pass-through. That way there is one implementation of parsing and logging, and nothing drifts.

I add both log and logError because callers likely use both names. Each forwards the two Throwables unchanged, and showErrorMessage forwards fallbackRes, the raw Response, the separator and the Context as they are, so how a reply with no messages is handled stays up to ErrorUtils. I still need to check each callback's call sites against these exact parameter orders. A test should confirm that each helper passes its arguments to ErrorUtils in order, and that a reply without messages ends up showing the fallback text, which is ErrorUtils' behaviour.